The CodeEntry record uses vague field names, label and extra, that don't match what they hold: the code's name and its call mode. The favorites and codes stores read and write these fields. Rename them throughout so the model reads like the Name and Call columns it maps to.

FavoriteDatabase currently fills a CodeEntry from a cursor by calling setLabel with column 1 and setExtra with column 3. Its insert puts getLabel into the "Name" column and getExtra into the "Call" column of TCodeFav. The class comment describes the record as id, label, code and extra text, but every caller stores a code name in label and a "true"/"false" call mode string in extra. That mismatch between names and meaning is what I want to fix. I'm renaming the accessors to setName/getName and setCallMode/getCallMode. I'm keeping them as strings, since the Call column stores text and callers pass String.valueOf(callMode).

This is a pure rename, so the column names, column indices and table names all stay as they are. No stored data is affected. CodeDatabase needs the same edits in its read, insert and update paths. So do the listeners that build entries: ConfirmYesTouchListener, AddFavoriteTouchListener and SaveClickListener. CodeEntry.toString changes to use the new fields, with the same format. Other callers of the old accessors still need a look, though compilation will catch any I miss. A round-trip test should check that an inserted favorite comes back with the same name, code and call mode.